The doctor-app view models launch network calls through several differently named helpers imported from assorted packages. DoctorAdviceViewModel still uses `request`. Every view model should call the same launcher from `app.network`, so call sites read alike and are easier to maintain.

DoctorAdviceViewModel imports `request` from `app.network`. It uses `request` twice: once to fetch the advice detail with source "A" and the given sourceNo, and once to save an edited DoctorAdviceDetailBean. Each success lambda emits `it?.data` into a SingleLiveEvent. Other view models are being moved to `httpLaunch` and `getApi` from `app.network`. Those include ones that used `launchRequest`, ones that passed `this` explicitly, and ones that named `success`/`failure`. Leaving `request` here would keep a second spelling of the same operation alive.

This file passes the block and the success lambda positionally, so switching to `httpLaunch` needs only the import and the two call names. No named-argument renames are involved. The emitted values stay the same. I still need to confirm that `httpLaunch` in `app.network` takes (block, success) positionally, with the same error handling `request` had. A test should check that both methods still emit the response `data`, or null, to detailLiveData and editLiveData.